The small listener classes in the total-menu area all keep their owning fragment in a field with an opaque name, `f$0`. A reader can't tell what it holds without reading the type. Give that field a descriptive name across these classes so they are easier to read and maintain, with no change in behaviour.

TotalMenuServerDataRefreshListener implements SwipeRefreshLayout.OnRefreshListener. It stores a TotalMenuFragment in a public final field called `f$0` and forwards onRefresh to totalMenuServerDataRefresh on it. The name says nothing, and the same pattern repeats in many sibling classes: the hide-animation and re-init runnables, the click listeners, the comments consumers, the focus listener and the Instagram callback. I'll rename the field to `fragment` everywhere so the classes read consistently. The constructor assignment and the forwarding call keep the same logic.

Renaming only this one class would leave the set inconsistent, so I'm doing all of them together. The field is public, which means anything else reading `f$0` directly would break at compile time. I still need to search the project for such accesses, probably in TotalMenuFragment or tests. Behaviour is untouched, so a successful compile plus a check that refresh still reaches totalMenuServerDataRefresh is enough.